On the transfer stock-out screen (job 30), there is a 终止调货 (stop transfer) button, but nothing guarantees that it properly halts the transfer. Tapping it should leave the goods in this store's stock, mark the transfer on the server as 已终止, show "终止成功" and close the screen. This matters so that a cancelled transfer does not quietly deduct stock.

The existing tests for the transfer stock-out screen cover the normal case, where goods leave this store's stock, and the refusal case, where a toast ending in "库存不足以出库" appears, the screen stays open and stock is unchanged. The stop path through the tv_to_stop view has no test, and only this test file changes. It probably has to be wired up so that it calls the backend to end the allocation and does not send any goods out. I still need to check how the screen and the backend handle that action.

The test I want starts a session with begin, records the stock of 6900000000028, opens the screen for transfer 1002, quantity 6, taps 终止调货 and idles the looper. Then it checks four things: the last toast is "终止成功", the activity is finishing, GetStockAllocation for the intent's "code" reports sv_process_name "已终止", and the stock is unchanged. The stock check is the key one. A stop that only changes the status but still runs the stock-out would pass the other assertions, so comparing against the recorded stock is what proves nothing left the store. I'll also extend the class comment to mention that stopping is covered.